The stock pledge financing (新易融) menu has a page for adding collateral to an open contract (补充担保品). Nothing checks that it works end to end. We want it exercised the way a user does it: pick the linked contract, enter a stock code, let the buy-back date fill in, and type a quantity. After confirming, the order must succeed and the new shares must be taken from what is available. Today a regression there would go unnoticed.

The pledge test already opens the 质押借款 page from the menu, pledges shares, lists the contract under 当前合同查询 (two adapter rows, the date heading plus the contract), and then repays through item 3 to free the shares. The collateral step between listing and repaying is never touched. So the menu entry at index 2, its contract spinner, and its submit path are unchecked. The class comment also describes only pledge, listing and repay, so I'll widen it to mention taking more shares and freeing all of them on repayment.

I'll put the new step in the same flow rather than writing a separate test, because adding collateral needs an open contract, which the pledge step has just created. I open item(menu, 2) and wait for guanlian_sp to hold exactly one contract. Then I set code_et to 600000 and wait until dateback is non-empty, since the date arrives asynchronously and submitting early would be flaky. I type 300 into number_et, click ok_button, and accept the confirm dialog. I wait for a message starting with 委托成功, then assert that held's enable_amount is "500". That pins the stock debit. The repay step that follows should free every pledged share. The fake broker probably needs to serve the linked-contract query and the supplement order, so that still needs a look in the other files.